When the camera provider becomes ready, the scan fragment handles it in its own inline listener. The callback should move to a shared handler kept with the other camera processing code. Behaviour must stay identical: the provider is stored and the preview bound, on the same executor.

Right now `ProcessCameraProvider.getInstance` returns a future. I attach an inline lambda to it that runs on `lightExecutor`, calls `get()`, stores the result in `cameraProvider` and calls `bindCamera(provider, previewView)`. The comment notes that `lightExecutor` must already be set by `initView`, and that still holds because the executor argument stays the same. I plan to replace the lambda with a call to a shared runnable from the `androidx.camera.core.processing` package. I pass it the fragment, `previewView`, the future itself, and an integer selector. The selector is probably what tells this case apart from the other callbacks that handler serves. The name is unclear, but I need it for the import.

The shared handler has to reach into the fragment. That probably means `cameraProvider` and `bindCamera` need to be visible outside the class, so I should check their modifiers. It must call `get()` on the future only inside `run`, after completion, so that nothing blocks. It must keep the order: store first, then bind. A test should resolve the future on `lightExecutor` and check that `cameraProvider` holds the instance and that `bindCamera` got the same `previewView`. It should also check that the preview-logged path still fires once per fragment.